When a user changes the music volume from the audio picker while editing a trimmed video, the preview's sound never changes. The editor's audio mixer reference is always empty, so the volume update is silently skipped. The volume change should reach the sound of what is currently playing. The "watch an ad to unlock" gates for saving with denoise and saving in full HD also need to check ad readiness through the app's shared rewarded-ad handling, so those unlock offers keep working.

In the activity, `audioMixer` is declared as a `@JvmField val` initialised to null and never assigned, so it is permanently null. The volume callback in the delegate holder checks `activity.audioMixer != null` before calling `getAudio(0).setVolume(volume)`, which means that branch can never run. The composition that actually drives playback is the preview's pipeline, held in `previewBundle`, and its first audio item is the source's sound. So the fix is to have `audioMixer` return `previewBundle` through a getter instead of holding its own always-null field. I am not adding a second field that would have to be kept in sync, because the preview already owns this state.

Turning it into a getter has a knock-on effect in the delegate. The compiler cannot smart-cast a custom getter after a null check, so that call site needs safe calls: `audioMixer?.getAudio(0)?.setVolume(volume)`. That also covers the case where the preview is rebuilt or cleared between the check and the call. The delegate's logging of `playbackController?.composition` should just log the controller itself, since the mixer now is the composition. The existing guards on mode 1 and `getClipCount() > 0` stay as they are.

Separately, the reward-ad gates for denoise save and HD save call `isReady` on the `rewardads` classes. I am pointing both names at the shared rewarded-ad manager through import aliases and calling `isAdReady`, which keeps the call sites readable and small. Any other users of the old classes probably need the same treatment. A test should pin down that a volume change with a live preview reaches audio item 0, and that nothing throws when the preview is null.